The login-flow dialogs pass bare numbers (1 for mail, 2 for password) to Utils.etChangeColor. They also compare callback actions against string literals such as "SEND_CODE", "LOGIN" and "CHANGE_PASSWORD". These magic values are easy to mistype and hard to read. Call sites should use shared, named values so that the validation kind and the action names stay consistent.

Right now ForgetPasswordDialog calls Utils.etChangeColor(mContext, mail_addr, 1, accountError). In its send-code callback it checks "SEND_CODE".equals(action) to spot a null result caused by a network failure. The number 1 says nothing about meaning, and a typo in the string would fail silently: the error branch would never log. LoginingDialog, BindMailDialog and SetPasswordDialog repeat the same pattern with 1/2 and "LOGIN"/"CHANGE_PASSWORD".

I'll give Utils named constants, MAIL and PASSWORD. They have to keep the values 1 and 2, because etChangeColor's behaviour must not change. The action names go on ActionHelper, presumably next to whatever code emits those strings, so the producer and the consumer share a single definition. That's better than defining per-dialog constants, which would just copy the literals around. The ActionHelper values must match the strings that are dispatched today exactly, and that still needs a check. A test should pin down that a null result for the send-code action still reaches the "注册异常" log path, and that the mail field is still validated as mail.